LiveActivity calls the support library and EasyPermissions through single-letter method names (a(), b()) that the real APIs do not have. Because of this, the class does not compile against the actual support FragmentManager/FragmentTransaction and EasyPermissions/AppSettingsDialog. The live screen should add its main fragment, show the storage-settings dialog when storage permission is permanently denied, and forward permission results, all through the libraries' real public methods. This brings it in line with the other activities being fixed.

Right now LiveActivity builds its main fragment, passes the typeID argument, and then calls getSupportFragmentManager().a(), transaction.a(R.id.fragment_layout, mainFragment) and transaction.a(). The permission callbacks go through EasyPermissions.a(...), and the dialog is built with AppSettingsDialog.Builder(...).b(...).a(...).a().a(). None of these names exist on the real classes, so this file can't build. I can tell what each call means from its arguments and from the matching fixes in other activities. It is beginTransaction, add, commit, somePermissionPermanentlyDenied, setTitle, setRationale, build, show and onRequestPermissionsResult.

The one real choice is add versus replace. GoodFriendListActivity and RecentChatActivity use replace. This file's two-argument transaction.a(id, fragment) matches how TakeGoodsListActivity maps a to add, while GoodFriendListActivity and RecentChatActivity map b to replace. So I keep add for fragment_layout and don't turn it into replace. In the dialog chain, b comes first and takes the title text, a takes the rationale, and then come build and show. That is the same mapping User_Set_PopViewActivity uses. The two EasyPermissions.a overloads can be told apart by their parameter lists: (this, perms) is the permanent-denial check, and (requestCode, permissions, grantResults, this) is result forwarding.

Behaviour should stay the same. Only perms.get(0) is checked, so perms still must not be empty, and the dialog text stays as it is. A useful check is that the project compiles. On a device, denying storage permanently should bring up the settings dialog, and the fragment should still appear in fragment_layout.